The login module reports analytics events under several differently named calls, and the messenger's scene accessor has a vague name. The face sign-in presenter should use the project's single, consistently named event-reporting call and a clearer scene accessor, with no change in behaviour.

Right now the face sign-in presenter reports "tone_p_x_login_face_failtoast" through EventTracker.report. It does this in two places: inside handleResponse, and in the callback branch where result falls outside 0 inclusive to 10 exclusive. On errno 41000 it calls switchScene(FragmentMessenger.getScene()) and then switchState(LoginState.STATE_CODE). Other screens report events with sendEvent or other spellings. The project is moving to one event method and a more descriptive name for the current-scene lookup. This presenter has to follow, or it will stop compiling once the old names are gone.

I am renaming the calls in place and not adding aliases or wrappers. Keeping old names alongside new ones would bring back the inconsistency I am trying to remove. The event string and the order of switching scene before state stay exactly as they are. SetEmailPresenter makes the same scene rename on its own 41000 path. PreFaceFragment makes the same event rename. Any other callers of the old names probably still need a look.

A test should check three things. The event name reported is unchanged. A result of 10 or more, or a negative result, reports the event and does not call signInByFace. Errno 41000 still ends in the code state within the current scene.